The ID-card capture screen, and the camera and signature screens that go with it, are full of bare numbers where Android framework constants exist. Examples are API level 23 in the permission checks, -1 and -2 as layout sizes, and 256 as the picture format. Comments have been added to explain what each number means. This is hard to read and easy to get wrong. We want these values written as the named platform constants they stand for, with behaviour exactly as it is now: same permission gating, same layout sizing, same JPEG selection.

In CaptureIdCardActivity three separate places gate on the runtime camera permission with Build.VERSION.SDK_INT >= 23. These are onCreate, checkPermissionAndStart and surfaceCreated. buildLayout sizes the root FrameLayout and the overlay with LayoutParams(-1, -1) and the SurfaceView with (-2, -2). The camera setup checks whether getSupportedPictureFormats contains Integer.valueOf(256) and then calls setPictureFormat(256), with a comment noting that 256 is ImageFormat.JPEG. Every one of these numbers has a named constant in the framework, and in a few places a comment is translating the number for the reader.

The cause is nothing more than literals standing in for constants. The fix is a straight substitution. 23 becomes Build.VERSION_CODES.M. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 256 becomes ImageFormat.JPEG, which needs an android.graphics.ImageFormat import. The ViewGroup reference probably resolves through an import this file already has, since other layout code lives here, but I need to confirm that before building. The comment above the JPEG check shrinks, because the constant now says what the comment used to explain.

I could instead define private static finals in the class, or fold the three identical permission checks into one helper. One version-check comment even describes two of them as the same gate. Local constants would just duplicate what the SDK already names. Merging the three checks would alter control flow in onCreate and surfaceCreated, which is a behavioural refactor and outside what is being asked. So I keep the structure and change only the tokens.

Each replacement must compile to exactly the value it replaces. These are compile-time constants: VERSION_CODES.M is 23, MATCH_PARENT is -1, WRAP_CONTENT is -2, and ImageFormat.JPEG is 256. The resulting bytecode should therefore be the same. The comparisons stay as they are: >= in this file, and < in SignetSealApiActivity. Integer.valueOf(ImageFormat.JPEG) still boxes the value so that List.contains matches against Integer elements. Passing a plain int would pick the remove-by-index overload on other List methods, but contains takes an Object and autoboxes anyway, so either form works. The null and empty guards on the format list are unchanged. The "rotation" parameter and setDisplayOrientation(90) stay as they are. Those are angles, not framework constants.

The same cleanup applies to the sibling files. SignetSealApiActivity has SDK_INT < 23. CameraStartClickListener gates Camera.open(0) on API 9, which is VERSION_CODES.GINGERBREAD, and calls surfaceHolder.setType(3), which is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and needs an import. SaveSignClickListener passes 0 to Base64.encodeToString where Base64.DEFAULT is meant. Other literals remain, such as setResult(18, ...) and the bitmap quality of 100. These are app-specific or have no framework name, so I leave them alone.

There is little new behaviour to test. On a device below API 23, capture must still start immediately. On API 23 and above, the permission prompt must appear, and scanning must not start while permission is denied. The surface view must still wrap its content while the overlay fills the screen. On a device that lists JPEG among its picture formats, the picture format must still be set to JPEG. On the signature side, the encoded image must still contain line breaks in the Base64 output.